The account presenter calls RxJava and database methods by unclear short names (t0, c6, Q0), and it calls showUser on a settings view whose contract only offers setUserInfo. It should use the real library calls and the settings view contract, so the screen builds and shows the user.

Today loadUserInfo fetches getUserInfo through a chain that uses t0 and c6. Going by the sibling presenters, these stand for compose with RxSchedulers.ioToMain() and subscribe. On success, onUserLoaded passes baseResponse.data to the view. On failure, onUserLoadFailed reads key_user_id from preferences (defaulting to 0) and loads the cached User through database.Q0. Both paths call view.showUser, but the SettingView contract declares only setUserInfo(User). showUser belongs to ProfileView, a different screen, so the code probably fails to compile against the settings contract.

I'll switch to compose, subscribe and queryById, following the other presenters that now use compose and subscribeWith. Both the success and fallback paths should call setUserInfo. I'm not adding bindUntilEvent here, to keep the scope small. If no id is stored, the lookup uses 0, which may return null, and the view still needs to cope with that. A test should check that on success the view gets the response's user, and on error it gets the user cached under the stored id.